The two lowest-rate lookups in LowestAvailableRates behave inconsistently. One keeps both the cheapest rate and the amount it was picked by. The other keeps only the rate, so the amount that won the comparison is lost. Both should track the winning rate and its amount the same way, so results stay consistent and callers can rely on the amount.

Both methods walk getRates(), pick a RateAmount for each non-null rate, and skip it unless its amount and origin value are present. The first method already holds the winner in temp and its amount in rateAmountTemp, but it decides "first candidate" by checking temp == null. The second method has no amount holder at all. It only keeps temp, so the RateAmount that actually qualified the winning rate is dropped. In the first method the two variables are always assigned together, so keying the first-candidate check on rateAmountTemp does not change the result there. It does make the amount the thing the loop is anchored on, which is what the guard actually vetted.

I will bring the second method in line with the first. I declare a rateAmountTemp beside temp and assign it in both branches where temp is assigned. Both methods then test rateAmountTemp == null for the first candidate. Whatever each method returns after the loop probably needs a look, to decide whether it should use rateAmountTemp. The less-than comparison still reads temp.getLowestAverageNightlyRateAmount(), which may not be the amount that was selected, so it also deserves a separate check. Tests should cover: null rates mixed into the list, rates whose amount or origin value is null, a single valid rate, and several valid rates where the cheapest comes later. In each case the chosen rate should be paired with its own amount.